The port argument of P2PInit.addServer is named as if it were a local listening port. Callers probably pass the port that a service targets, and the name misleads anyone reading or calling the method. The parameter and the comment about reused ports should describe the value accurately. How addServer registers, starts and cleans up a service must not change.

Today addServer(serviceId, localPort, remoteDeviceId) does a few things under mServiceLists. If the serviceId is new, it builds a LocalRequestServer with that port and an AddServerLock. It records port-to-serviceId in mServicePortLists, sets the remote device ID, stores the server in mServiceLists and runs it on mExecutorService. On failure it stops the server. It removes the port entry only if that entry still maps to this serviceId. The comment says a reused localPort overwrites that port's entry. The problem is only the name: as I read it, the value is the port the server targets, probably on the remote side, not one bound on this device. So "localPort" invites wrong assumptions, and the "Local" in LocalRequestServer makes that worse.

I am renaming the parameter to targetPort throughout the method and updating the comment. I am not renaming the class or the map, because that would spread into other code, and the map's role as a port-to-service index stays the same. Java callers pass the argument by position, so no call site has to change. The constructor of LocalRequestServer may use its own parameter name for this value, and that needs a look to keep the naming consistent. Behaviour is unchanged, so existing tests should still pass. A test could pin down the duplicate-serviceId false return and the conditional removal of the port mapping on failure.